The countdown timer for the verification-code label in the change-password screen takes a parameter named just `l`, which reads like the digit 1 and hides what it holds. The surrounding comments are hard to follow as a result. Give it a descriptive name so the tick logic is clear at a glance, with no change in behavior.

The `onTick` override of the anonymous `CountDownTimer` (60000 ms total, 1000 ms interval) takes `long l`, the milliseconds remaining. `l` is easily misread as `1`, especially in `l > 1000` and `l / 1000`, so a reader could take the check for a constant comparison. I'll rename it to `millisUntilFinished`, which matches the meaning of the framework callback's argument. I also need to update the comment that mentions `l / 1000`, otherwise it points at a name that no longer exists.

This is a pure rename, so the logic stays exactly the same. The label is made unclickable on every tick. While more than 1000 ms remain it shows the whole seconds with an "s" suffix and the countdown color. Otherwise it takes the else branch that restores clickability. There is nothing new for a test to pin down. Existing behavior, including the early restore when the last tick arrives with 1000 ms or less, should simply still hold after the change.